On first launch, the check that compares the size of the bundled installables with free internal storage gets the wrong total. The size should come from the packaged asset files themselves, so the free-space check actually reflects what will be installed.

Right now the loop over `contents` builds a `File` under `context.getCacheDir()` for each name and adds its `length()` to `size`. On a first launch those files probably are not in the cache yet. If a file is missing, `length()` just returns 0, so the total can be zero and the comparison against `getAvailableInternalStorage` passes no matter what. The real data is in the app's assets under `dir`. I will open each one with `context.getAssets().open(dir + "/" + file)`, add its `available()` to the total, and close the stream.

`available()` is only an estimate for some streams. If an asset is stored compressed it may not give the full size. Asset file descriptors would be more exact, but they fail on compressed assets, so the stream is the more robust choice here. If opening a stream throws, I print the stack trace and return "unable to get Installables" rather than continue with a partial total. This needs the `InputStream` import. A test should confirm that `size` is nonzero and matches the bundled assets, even when the cache is empty.